When a lightning prescribe suggestion message is encoded, its drug list and disease info list do not come through as JSON arrays of objects, so the receiving side cannot read them back element by element and loses the drugs and diagnoses. Both lists need to be encoded as proper JSON arrays of JSON objects so that decoding the message restores them.

In encode, the drugs and diseaseInfos lists go straight into JSONObject.put as Java List objects. The existing comment assumes org.json turns a Collection into a JSONArray, but on Android put(String, Object) probably just stores the List. When it is serialized, the list is likely written as its toString() text inside a string, not as an array. Even if the list were wrapped, the DrugModel and DiseaseInfoModel elements are plain model classes, so they would probably end up as strings and not JSON objects. The byte[] constructor expects an array of objects, so decoding breaks or drops the data.

My fix is a small helper that serializes the list with Gson and parses the text into a JSONArray, and I use it for both lists. Gson already handles these model classes, and building each JSONObject by hand would mean listing every field twice. The decoding side still needs a look to confirm that its Gson field names match. A null list stays null, and putting null removes the key, which matches the current behaviour for a missing list. An empty list becomes an empty array. The helper throws JSONException, which the existing catch in encode already handles. A test should encode a message with several drugs and disease infos, decode the bytes, and check that both lists and their fields round-trip, including the null-list case.